The test class that covers saving the navigation controller has two tests that do the same setup. One builds a controller with "home" and "card" screens, navigates to "card", and checks the saved bundle. The other builds the same setup from scratch and checks that restoring from the bundle brings the back stack back. I want one test that covers the full save-and-restore cycle. That keeps the duplicated graph-building code out of the class and makes it clearer that saving and restoring are meant to work as a pair.

Right now savingTheControllerKeepsItsBackStack builds a controller from PrefsAndConfigProvider, registers a ScreenNavigator, and builds a root graph with "home" and "card". It sets "home" as the start, navigates to "card", and saves through MultiActionLambda.SAVE_NAV_STATE. It then checks that the "android-support-nav:controller:backStack" array has 3 entries and that "deepLinkHandled" is absent. At the end of the class, theSavedControllerIsRestoredWithItsBackStack repeats that setup almost line for line, up to the save. Only after that does it create a new controller through CaseLambda(9, ...).invoke(saved), attach the same navigator and graph, and check the restored state.

I'm folding the restore steps into the first test and deleting the second. I'll rename the first test to theSavedControllerKeepsItsBackStackAndIsRestoredWithIt so the name covers both halves. I considered pulling the shared setup into a helper or a @Before method. Other tests in the class, like the one that checks the ExitModal tree, probably don't need a nav graph, though I should confirm that. With only these two users, one longer test is simpler than adding a fixture. The downside is that if saving fails, the restore checks never run. That seems acceptable, because restoring depends on a valid saved bundle anyway.

The restored controller has to reuse the same screens navigator and root graph before setGraph. Otherwise the destinations probably won't resolve. The merged test should pin down four things: the saved back stack has 3 entries, no deep-link flag is stored, the restored controller's g holds 3 entries, and its current entry's route is "card". The assertion on g.size() relies on that field being the back-stack collection. The name is unclear, so I'll keep the check exactly as it is now rather than reinterpret it. No production code changes.